In the reception bill search list, rows sometimes show stale data after scrolling. A bill with no creator can show another bill's "接待：" name. A bill with no state, or with a state not specially coloured, can keep the previous row's state text and grey or highlight colour. Each row should show only its own bill's receptionist and state, in the correct default colour.

The row binding in ReceptionListSearchAct2 reuses recycled views but only writes some fields conditionally. When bill.creator is non-null it sets itemBillTypeText to "接待：" plus realName, and otherwise does nothing, so a recycled row keeps the earlier name. The state block sets stateText's text and, for certain state values such as "3", overrides the colour, for example #888C90 for finished. A state value that matches none of the branches never resets the colour. A null bill.state leaves both text and colour as they were. That is the classic recycled-view leak.

For the creator text I just clear it in an else. For colour I need to restore the default, which lives in the layout, not in code, so I capture stateText's original ColorStateList the first time the view is bound. I store it in the view's tag, keyed by R.id.tv_state to avoid clashing with other tags. Any later branch without its own colour restores from that tag. A hardcoded default colour would drift from the XML and lose any state-dependent colours, so I avoid it. Capturing must happen before any branch sets a colour, which holds because the first bind of a fresh view sees the inflated colours. A null state clears the text and restores the colour. A test should bind a finished bill, then rebind the same view with a null-state bill and a null-creator bill, and check the text is empty and the colour matches the original.